The start-up test that covers an unreachable server is slow and unreliable. It runs a hang-up socket on a background thread, counts requests without synchronization, and then polls the menu view model's state for up to 40 idle rounds. It also only checks that the state ends with no result and not loading, so it cannot tell a network failure apart from any other failure. The test should confirm that a dead server produces a network error, and that the app still starts without crashing.

Right now the test opens a ServerSocket and starts a thread that accepts each connection and closes it straight away. It points the API domain at that socket, builds MainActivity, and digs into the viewModelStore for the single MenuViewModel. It then calls idleUntil(40) until a request has been seen and the state equals ConfigState(result = null, isLoading = false). The requests counter is a plain var written from another thread. The assertion pins nothing about why the load failed, only that loading ended empty. The accept loop also leaves a thread and socket lifecycle to manage.

Rather than keep that setup and add a check on the error type, I'll stop using a server at all. I'll open a ServerSocket, take its port, and close it at once with use, so a connection to that port is probably refused. The assertion then moves from the UI to menuUseCase(false) on the module: I'll collect its flow with runBlocking and toList. I'll assert that the first item is Resource.Loading and that the first Resource.Error carries ErrorType.NETWORK_ERROR. That pins the real contract, and it needs no thread, no counter and no reflection into viewModelStore, so the MenuViewModel, ConfigState and thread imports go.

The crash half stays. I'll still build MainActivity with the unreachable domain and idle it briefly with idleUntil(2) { false }, then assert the activity is not finishing. One edge case is a port reused between closing and connecting, which is unlikely. Separately, in the notifications test I'll add a waitForIdle before the swipe so the drawer has closed first.